Main's write-settings permission dialog hooks its SETTINGS and CANCEL buttons to listener classes named b3.a_2 and b3.b_2, and it imports AdManager from a package called r3. These names say nothing about what the classes do, so the dialog code is hard to follow. Give the listeners and their package descriptive names, and do the same for AdManager's package. Behaviour must not change.

When write settings permission is missing, Main builds an AlertDialog. The positive "SETTINGS" button gets a b3.a_2 built with main. The negative "CANCEL" button gets a b3.b_2. The doc comments on these classes say what they are for: a_2 opens the app's settings page, and Main asks again when result 123 comes back. b_2 handles cancel. None of that shows in the names. I am moving both classes into a listeners package as OpenSettingsListener and CancelDialogListener. I am also moving AdManager from r3 into adsettings. The constructors still take Main, and the onClick bodies stay as they are, so this is a rename and nothing more.

Main now imports the new names, and any other code that references b3.a_2, b3.b_2 or r3.AdManager probably needs the same update. I still have to search the project to be sure. If any reference is missed, the build fails, so a full compile is the main check. I would also exercise the dialog by hand to confirm SETTINGS still opens the settings page and CANCEL still just dismisses it.